Template privilege checks compare the requested reportlet path to a granted path as a plain string prefix. So a grant on folder "a" also lets through "ab/z.cpt", and through "a/../x/y.cpt", which resolves to a template outside that folder. Access should follow the folder the path actually resolves to. A path should count as inside a folder only when it matches it whole or at a full name boundary.

Right now the loop over the role's RoleTemplatePrivilege entries strips a leading "/" from the reportlet with StringUtils.cutStringStartWith. It then accepts any path that startsWith tp.getPath(). That has two gaps. Sibling folders whose names extend a granted folder's name match it ("ab" starts with "a"). And dot steps are never resolved, so "a/../x/y.cpt" is judged by its literal text, not by where it points. I want to resolve the path first and then match at a name boundary. I'll split on "/", treating "\\" the same. I'll drop empty and "." segments and let ".." remove the previous name. A ".." that would climb above the reportlets root stays in the path, so it can never equal or lie under any granted path, and the check falls through to MP_ROLE_ERROR. The match becomes equals(tp.getPath()) or startsWith(tp.getPath() + "/"). Leading and doubled slashes then disappear as a side effect, so cutStringStartWith is no longer needed. Normalizing is idempotent, so doing it inside the loop does no harm.

This only changes how the path is compared. The reportlet parameter itself is not rewritten, so "/a/./c.cpt" should still come back as served. Granted paths probably carry no leading or trailing slash; that still needs a look. The tests should pin down three things. "/a/./c.cpt" passes under folder a. "a/../x/y.cpt" is refused. "ab/z.cpt", a new fixture, is refused despite sharing the prefix.